The bookmark long-click path in LongClickHandler looks up the tapped bookmark through an unclear helper, `Ol1OI.o1Io1IO_2.IIIO`. That makes the intent hard to read and ties the code to an opaque utility. I want a clear, standard lookup that keeps today's behaviour: an out-of-range position yields no bookmark.

In case 5 of the long-click dispatch, the handler casts its handler field to BookmarkAdapter and the holder to BindingViewHolder. It then fetches an element from bookmarkAdapter.items at the holder's position, read through `I1lIoIoll1l()`, using `Ol1OI.o1Io1IO_2.IIIO`. The result is null-checked before the ChapterRepository callback runs. That null check means the helper is meant to behave like a bounds-tolerant get. I'll confirm this by checking that IIIO returns null for a negative or too-large index rather than throwing. Kotlin's `CollectionsKt.getOrNull` states that contract directly, so I'll switch to it and import `kotlin.collections.CollectionsKt`. I'm keeping the cast and the null guard.

Edge cases are a stale holder position (for example -1 after removal) and an index at or past the list size. Both should give null and skip the callback, not crash. A test should long-click with a valid position and with an out-of-range one. Other call sites of IIIO probably deserve the same swap, but they need a look first.